The follow-page callback drives the list adapter through methods with unreadable single-character names. That makes it hard to see where the list is filled and where the empty placeholder is set. The callback should call the adapter by descriptive method names, with no change in behaviour.

In ApplyFollowPageCallback, a null response returns early and leaves the list and tab label untouched. An empty getRecords() calls one adapter method with null and another with R.layout.page_empty. A non-empty result passes the records as a Collection to the first method. The names ﹳ and ᵢ say nothing, so anyone reading this has to guess that the first replaces the list contents and the second sets the empty view. I'm switching these calls to setList and setEmptyView. That probably matches the adapter's public API, but I need to confirm that both methods exist with those signatures and do exactly what the short names did. Otherwise this turns into a behaviour change.

The control flow stays as it is. The null early return, the empty branch that clears the list before showing page_empty, and the followNum update on FollowHomeActivity all remain. A test should check that an empty response clears the list and shows the empty layout, that records fill the list, and that null changes nothing.